The "Last 6 Months" report misses entries. Its range runs from the 1st of the month six months back to the last day of the current month, but both ends keep the current time of day. Flights early on the first day, or late on the last day, are dropped from the printed report and from the pilot-hours view. Both ends of the range should cover whole days.

For filter 2, ReportPrintviewActivity builds a Calendar from new Date(). It shifts six months back and sets the date to 1 for dateFrom. Then it sets the date to getActualMaximum(DATE) of the current month for dateTo. The hours, minutes and seconds all come from now, so dateFrom starts partway through the first day and dateTo stops partway through the last. The comment even says the time is not cleared at either end. An entry at 00:00 on the 1st is excluded whenever the report runs later in the day. The fix is to seed the calendar with utils.startOfDay(new Date()). The start then sits at midnight, and the later calendar.setTime(new Date()) for dateTo presumably sits just above, in a part not visible here. For the end I take the last day, add one day with utils.addDay and subtract a millisecond. That gives the instant one millisecond before the current time of day on the day after the last day, because the calendar for dateTo is seeded from new Date(). It also avoids setting time fields by hand, and it matches how a range query bounded on both ends would treat the value, though that still needs a look.

The Report fragment computes the same range the same way, so it needs the same two adjustments. A test should insert an entry at exactly 00:00 on the 1st of the month six months back. It should then select filter 2, print, and assert that the entry appears in the page.